The rewarded ad is never loaded on its own when the status screen opens, and nothing loads a new one after it is shown. Users can end up with no ad ready. It should load once the ad SDK is ready, and reload after each use.

Today the ad controller offers load(), scheduleRetry(), an initState flow and a loadedState shared flow, but nothing ties them together. Something has to call load() at the right moment. I want one coroutine, started in a scope the caller provides. It waits for initState to report true. If loadedState has no value yet, it emits false, so an empty replay cache still leads to a first load. Then it collects loadedState with distinctUntilChanged and calls load() on each false. A repeated false, or a failed load, does not trigger a second concurrent load, because scheduleRetry already handles the retries.

Loading straight from the view model would cover the first load only and would miss reloading after the ad is used. The manager interface needs a method that starts this, and MainViewModel has to call it after requesting init. The test should open PhoneActivity and wait until loaded is true. It should then report a failed load, check that retryCount is 1, and wait until retryCount is back to 0 and isLoaded() is true.